The level test that checks the scrolling field with the spawner only checks the camera and the player. It never checks that the jumpers the spawner produces, once they are in view, actually go after a target. A regression there would go unnoticed. The test should also fail if a spawned jumper never starts moving toward a target. The helper that cycles selection with '#' should cope with levels that have more selectable actors.

The test around actor 20 ends after checking that its state is 3, that the camera stays inside fieldWidth, and that the player sits between cameraX and cameraX + Viewport.width. Nothing covers what the spawned jumpers do afterwards. I want to tick the world for a while (60 ticks via ScriptedPartsTest.tick) and then scan GameWorld.actors up to actorCount. The check is that at least one actor of type 32 that is not in slot 13 has reached state 2. I exclude slot 13 because that slot probably holds a pre-placed jumper, and I want to test the spawned ones. I am inferring that state 2 means "going for a target", so that needs a look against the actor code. I use an any-match, not all-match, because spawn timing can leave some jumpers still idle.

Separately, the use helper presses '#' at most 4 times while trying to select an actor. Once spawned actors are around, the selection cycle can be longer than that, so I am raising the limit to 8. The assertSame on selectedActor still pins down that the right actor is selected before 5 is pressed.